When shuffle is on and a song is added to the playlist that is currently playing, the player does not pick up the new song until playback is restarted. Stepping through the shuffled queue should include the newly added song, in shuffled order, without the user having to start the playlist again.

Today the service's ACTION_UPDATE_PLAYLIST_ITEM_COLLECTION handler only swaps in the new playlistItemCollection. playlistItemShuffleOrder is rebuilt only on ACTION_PLAY or ACTION_UPDATE_SHUFFLE_PLAYLIST. After an item is added, the shuffle order still has the old length, so the new index never comes up, and it probably goes wrong in other ways too. I could reshuffle on every collection update. But that would scramble the user's current order even when nothing structural changed, such as a rename or a resume update. So I only call setPlaylistItemShuffleOrder() when an order exists and its size no longer matches playlistItemCollection.length. A null order means shuffle is not in use and should stay untouched. Removals are covered by the same size check.

The test extends the existing shuffle scenario. It adds k.mp3 to Music, then adds it to the Mix playlist through the context menu and waits for the "k.mp3 added to Mix" toast. It then presses next 11 times without a new play. Sorted, the tracks played should be exactly a through k, each once.